The convertProbExprIn* function nodes hard-code their child positions as bare integers: 0 for the tree being converted, 1 for fmap, 2 for the environment item nt. These literals appear in the inherited-attribute table setup, in getChild and getChildLazy, in the fallback thunk, and in every recursive call that passes fmap and nt along. A reader cannot tell which child a given 0, 1 or 2 refers to. If the children are ever reordered, each literal has to be found and fixed by hand. Child positions should be referred to by name throughout. Behaviour must not change.

In this converter, the Bty one, the code reaches its three children by numeric position everywhere. The static block allocates childInheritedAttributes[0] for NBaseTypeExpr's inherited attributes and childInheritedAttributes[2] for NGiglNtEnvItem's. Slot 1 stays null because fmap is not a tree node. getChild and getChildLazy switch on 0, 1 and 2. The fail thunk undecorates childDecorated(0), and the pattern match starts from childDecorated(0). Every rebuilt production recurses into another converter with childAsIsLazy(1) and childDecoratedLazy(2): PconvertProbExprInDecls, PconvertProbExprInMty, PconvertProbExprInTypeName, and itself.

The trouble is that the meaning of each number lives only in comments and in the constructor order. The sibling converters for Stmt, TypeName and Declarators use the same pattern with the same literals. Reading a line like childAsIsLazy(1) means working out that it forwards fmap, and childDecoratedLazy(2) forwards nt. If one of these nodes ever gains a child or reorders its children, the mistake fails silently. The wrong thunk gets forwarded and nothing catches it.

I'll replace the literals with the child-index names i_bty, i_fmap and i_nt here, and i_s, i_tn, i_dcls, i_fmap and i_nt in the siblings. These probably already exist as static final int fields on each class, as generated nodes usually have them. I still need to confirm that they are declared and are compile-time constants. They must be constants because getChild and getChildLazy use them as case labels, and Java rejects a non-constant case label. If any class lacks them, I add them next to the other static counts. Once that is confirmed, the substitution is mechanical. I prefer it to wrapping access in per-child helper methods, such as a getter for the decorated nt. Helpers would change the call shape inside many thunks and spread further than needed. The named constants keep every call identical in form and only make the position readable.

One edge case is slot 1 of childInheritedAttributes. It must stay unallocated, since fmap carries no inherited attributes and code asking for that child's inherited attributes expects null. I touch only the assignments for i_bty and i_nt, so that null stays as it is. The default branches of getChild and getChildLazy still return null for out-of-range indices, and I keep that. The existing comment about "any index outside 0..2" stays accurate. Inside the nested thunks, context is the function's own DecoratedNode, so i_fmap and i_nt refer to this function's children. That matches what the literals addressed before. I must not confuse them with the children of the scrutinee being matched.

The same substitution has to happen across the other convertProbExprIn* nodes: Stmt, TypeName, Declarators, and probably Decls, Mty, Expr, Declarator and the rest. Each has the same static block, switches, fail thunk and recursive calls. Leaving some on literals would defeat the point. I'll check that each file's names match its own child order. A copy-paste slip that gives one class another's index names would be precisely what this change is meant to prevent.

The values are identical, so behaviour does not change, and a test should pin that down. I'd run the existing conversion tests over a base type containing a struct with declarations, a type modifier, a warning wrapper and a template type name. The result should be the same as before the change. I'd also add direct checks that getChild(i_fmap) returns the fmap argument unchanged, that getChildLazy at each name returns the stored field, and that childInheritedAttributes[i_fmap] is null.